The mod cannot start on a dedicated server. Registering content calls client-only item, tile and block renderer registration, and those renderer classes do not exist on a server. A server should register all blocks and items normally and install no client renderers.

Right now the pattern item's onObjectRegister calls MinecraftForgeClient.registerItemRenderer with a new EncodedExtendedPatternRenderer on every side. On a dedicated server that renderer class is absent, so registration fails. The same pattern shows up in the Avaritia crafter, both aspect jar blocks and the advanced drive. I'll guard each of those calls with FMLCommonHandler.instance().getSide().isClient(). A separate client proxy would be the more usual fix, but these registrations live inside onObjectRegister and depend on per-object state, such as icon lambdas and render ids. A side check in place keeps them next to that state. The NEI hiding and the super call should stay outside the guard because they apply on both sides.

Edge case: render ids now stay 0 on a server. For the drive that needs its javadoc updated. It's probably harmless there, since func_149645_b isn't used for drawing on a server. A test should boot as Side.SERVER, confirm the blocks and the AEEncodedExtendedPattern item still register, and confirm the item renderer, tile renderer and block handler registries stay empty.